The Java text watchers and focus listeners behind each strength set row need to reach that row's state: its listener, current set index, the two text watchers, the min and max set values, and the helper that rewrites an input without re-triggering its watcher. Today all of these are private to the row view, and the watchers reach them through static accessor helpers and a cached view lookup that they should not depend on. Wanted: the row view exposes exactly what these helpers need, so that clamping and reporting set values and weights keeps working.

StrengthSetRowView keeps listener as a private constructor property. setIndex, setValueWatcher and weightWatcher are private vars, setMaxValue and setMinValue are private getters, and replaceTextWithoutWatcher is private. setMaxValue is 225 for REPS and 900 otherwise. setMinValue is 1 in both branches. The Java helpers, such as SetValueTextWatcher, WeightTextWatcher and the focus listeners, call static forms like StrengthSetRowView.replaceTextWithoutWatcher(row, …) and StrengthSetRowView.minValueOf(view), and they look views up with findViewCached. I want them to work against the row's real public surface instead.

For the plain state I use @JvmField on listener, setIndex and both watchers. The Java code already reads them as fields (view.listener, view.setIndex, view.weightWatcher), and a field keeps that syntax with no getter in between. Making them only public would force getListener() and similar calls everywhere. setMaxValue and setMinValue become public properties, so Java calls getSetMaxValue() and getSetMinValue(). replaceTextWithoutWatcher becomes a public instance method, and the call sites change to row.replaceTextWithoutWatcher(text, value, watcher). The helpers switch to findViewById. The injection call in init is cast to ResourceComponentImpl, probably because that type declares the inject overload for this view. I still need to check that DiaryComponentFactory always returns that implementation, because otherwise the cast throws while the view is being built. listener is non-null in Kotlin, so the Java null check is redundant but harmless.

A test should pin down the clamping. A set value above the max is rewritten to the max, and one below 1 is rewritten to 1. A weight above 999.9 or below 0 is clamped the same way. Each rewrite must not re-enter the watcher. Empty weight text on focus loss falls back to zero. The listener must receive the current setIndex after bindSet moves a row.